The method in NormeZoUtils that checks whether a touch falls outside a window's decor view uses a mutable flag and an if/else only to return a boolean. That is noise in a small utility. Simplify it to a direct return while keeping the same result for every touch position.

Today the method takes the event's x and y as ints, reads the scaled window touch slop from ViewConfiguration, and compares the point against the decor view's bounds, widened by the slop on each side. The result goes into a local isOut through an if/else that sets true or false, and then isOut is returned. The flag adds nothing, because the condition already is the answer.

I'll return the four-way OR directly. The comparisons stay exactly as they are: strict less-than against -slop and strict greater-than against width plus slop or height plus slop. So the boundary points themselves still count as inside. With the comment's example of slop 8 and width 400, x of -8 and x of 408 are inside, and -9 and 409 are outside. I'll keep that comment as it is. Callers see no change in behaviour. A test could check those boundary values on both axes and confirm the result matches the old results.